The pediatric dose click handler builds its drug sheet from its own set of model types: a style class for the painted drug, an alternate helper-state class for the sheet, and a second drug-section class. The rest of the drug sheet UI, including the medication list, the lazy column and the expandable section, is meant to work with one shared set. Keeping two parallel sets means the handler's casts and the consumers' casts can disagree, which fails at runtime. The pediatric flow should produce and consume the same drug style, sheet content and section types as the other screens.

Right now the default branch of `PediatricDoseLambda` casts `this.state` to `PaintedDrugUiStyle` and reads `name`, `id`, `background` and `contentColor` to fill a `DrugUiPainted2` and the tint color. It then maps each `IngredientRecord` into a `DrugSection2` and wraps the list, warnings, vitals, the "years"/"kg" detail label and `hasWeight` in a `MedicationHelperStateAlt`. The medication list item already notes that mixing style types in its list fails at runtime. So a state object of the shared style type reaching this handler would break the cast, and a sheet built here could break the casts in the lazy column, the dose sheet and `ResultRow`. `ResultRow` already casts to `DrugSheetContent` in its other branch.

I want to drop the duplicates instead of adding conversion code between the two families, because adapters would keep both sets alive and the mismatch would come back. So the handler casts to `HelperDrugUiPainted` and reads `content` where it read `contentColor`. It builds `DrugSection` entries with the same seven ingredient fields in the same order, and builds a `DrugSheetContent` with the same six arguments. The rest stays as it is: the age validation, the age-before-weight preference for vitals and label, and the path where `sheetContent` stays null. I still need to confirm that the shared constructors take their arguments in this order, since a silent swap of two longs or two lists would still compile.

The consumers move too. `SessionInfoUi.expandableSection` takes `DrugSheetContent`, and its restart lambda and `sessionDetails` change type with it. `MedicationListItem` reads `content` and `accent`. The lazy column and dose sheet casts change as well. One thing I want to check: `expandableSection` used to list `recommendations` and now reads `warnings`, so I should make sure that is the intended list. A test should click a drug with an age, with only a weight, and with neither. It should check the detail label, the section mapping, and the `hasWeight` flag, that the content color reaches `DrugUiPainted2`, and that no cast fails on the way to the sheet.